The host example and its receiver tests aim their query intents at a component name built by gluing the app's package name to ".IpackReceiver". That only works while the receiver's class happens to live in a package matching the application ID. Queries should reach the receiver however the app is packaged.

Right now the host example's query path and both receiver tests build the target with setClassName, using the context's package name plus ".IpackReceiver". That quietly assumes the receiver class's Java package matches the application ID. If the application ID changes, for example through a build suffix, or the class moves, the intent names a component that does not exist. The query then finds no receiver, and the tests fail for a reason unrelated to what they check. Addressing the component with setClass(context, IpackReceiver.class) takes the package from the context and the class name from the real class, so the string can no longer drift.

In the host example the local pkg variable becomes dead and should go. In the test, pkg may still be declared or used elsewhere, which needs a look. The tests should keep pinning the same behaviour: the icon query answers 65 icons, and an unrelated action gets a null answer.